With the phone-call floating window, a quick drag that finishes in under about 100 ms is treated as a tap. The window is left where the finger let go instead of snapping to a side, and its click action can fire. Any press that actually moved should count as a drag.

On ACTION_UP the touch listener overwrites isClick using only how long the press lasted: longer than 0.1 * 1000 ms means drag, so animationToSide() runs, and shorter means tap, so the view's own click handling runs. The name isClick is misleading, since true means "treat as a drag". Whatever was set on the flag during the gesture is thrown away at release. The move branch probably sets isClick when the window is dragged, but I still need to confirm that. If it does, a fast flick loses that state, the window does not snap, and the click goes through.

I'll OR the time check into the existing flag, so movement and a long hold both count as a drag, and I'll fix the comment to match. For this to work, ACTION_DOWN has to reset isClick to false. Otherwise one drag would stick and block every later tap, so that handler needs a look. A test should check three cases: a fast moving gesture snaps and does not click, a short still tap still clicks, and a long still hold snaps.